Editing only the income on the second profile page can erase the user's stored province, city and district. The page shows the region, but an untouched region is saved as empty strings. A half-finished region pick, such as choosing a province and then backing out, can also leak into the save. The stored region should stay unless a district is actually chosen.

In UserInfoSecondFragment, when the user already has a region, the screen sets tv_suozaidi from modelUser's province, city and district. It never copies those values into provincestr, citystr and districtstr, which start empty. updataInfo only checks prostr, workstr, edustr and incomestr, and sends the three region fields as they stand, so a save without a fresh pick blanks the region. The province and city dialogs also write straight into provincestr and citystr. If the user picks a province and then cancels the city dialog, the saved province changes while the label keeps the old text.

I will seed the three fields from modelUser in the same branch that fills the label. The province and city dialogs will write to separate pending fields, pickprovince and pickcity. These are committed to provincestr and citystr only in the district handler, together with districtstr, so the label and the saved values change at the same moment. I prefer this to clearing or restoring values on cancel, because it needs no cancel listener on each dialog. The comments on the city handler and on updataInfo need updating to match. In AccountTest, the test reopens the page, changes only the income, picks 四川省, and cancels the dialog that follows. It then asserts that the label still reads 广东省,深圳市,南山区 and that the server record keeps all three values.